The promotional widget binding and several other binding classes get their default component from a project-local BindingComponentProvider. Some import it from a `binding` package and others from a `util` package. So the same non-deprecated `bind`/`inflate` paths depend on a custom helper whose location differs from file to file. These bindings should instead use the standard data binding library's default component, so every class resolves it the same way.

Right now the non-deprecated overloads in ViewPromotionalWidgetBinding each forward to their deprecated counterpart with BindingComponentProvider.getDefaultComponent(). These are `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. That class is imported from com.et.markets.traderecos.binding. Sibling bindings such as ItemViewExcludePaBinding and ItemViewFinancialsGenericBinding import a class with the same name from com.et.markets.traderecos.util. The data binding library already offers this through DataBindingUtil.getDefaultComponent(). I would rather point every binding at that one source than reconcile two copies of a local helper or move one of them.

The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in those three overloads. The doc comment above the deprecated overloads also names the provider, so it needs updating. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in HomeStockRecosHeaderBinding, HomeStockReportFragmentBinding, ItemViewCompanyMfHeaderBinding and the others, including their inline comments. After that, I still need to check whether anything else references BindingComponentProvider before it can go. One edge case: if the local provider ever returned a non-null custom component, switching changes which adapters apply, so that needs a look too. A test should inflate and bind each layout through the no-component overloads and confirm the binding is created with the same component DataBindingUtil reports as default.